Talk mode in the live player is wired the wrong way round. Choosing full duplex gives a half-duplex player, and choosing half duplex gives full duplex. Separately, when a connection fails while the stream is still starting, the overlay does not show the failure and the video cannot be started again. Intercom should match the chosen mode, and a failed start should be shown and be retryable.

In setPlayMode, a mode that differs from playType releases the current talkPlayer. It then builds FullDuplexTalkPlayer for mode 11 and HalfDuplexTalkPlayer for mode 10. Callers probably use 10 for full duplex and 11 for half duplex, so the two branches need to swap, and the comment above them has to say the same thing. I'm leaving the rest of each branch alone: the user_type 16 check that calls setAudioFormat(20, 0), and the rule that any other mode releases the player without building a new one. I still need to check the call sites to confirm which number each one passes.

In the connection status handler, cases 1 and 11 set the overlay to status 24 only when videoStatus is 21 or 22. A failure that arrives while videoStatus is still 20, which is probably the starting state, leaves the overlay unchanged. After stopVideo, videoStatus also stays where it was, which probably makes later start logic treat the stream as busy. I'll add 20 to the overlay condition and set videoStatus to 23, the ready-to-start state, after stopVideo. Case 11 here is a connection status and has no link to play mode 11.

Tests should cover two things. Modes 10 and 11 must produce the matching player types. A failure at videoStatus 20 must show overlay status 24, leave videoStatus at 23, and allow a restart.